In ASLogger, the vector that holds the sequence validation results is called `tmpVec2`. The same name is used for the parameters of the two private helpers that scan message vectors, even though one of them receives the whole accumulated message list and not the sequence validation output. When reading the MDN failure logic you cannot tell which vector is which without tracing every assignment. The names should say what each vector holds. Behaviour must stay exactly the same: same message handling, same Failed decisions, same log output.

In the method that builds the MDN, a local `Vector tmpVec2` starts as null. It is filled from `asValidtion.handleSeqValidation()` only when `isDocumnetFailedMsgGenerated(msgVec)` finds no earlier failure. If it is non-empty, its contents are appended to `msgVec`. Much later, `isSeqValidationErrorOccured(tmpVec2)` decides, together with the current state being "Failed", whether the MDN is forced into Failed. At the end the variable is set to null with the other locals. So the variable always means "messages produced by sequence validation, or null if validation was skipped". The name tells the reader none of that.

The two private helpers make it worse. Both name their parameter `tmpVec2`, and their javadoc repeats that name. `isSeqValidationErrorOccured` really does get the sequence validation vector. `isDocumnetFailedMsgGenerated`, however, is called with `msgVec`, the general accumulated messages. A reader who sees `tmpVec2` in both places could easily think the failure check looks only at sequence validation output, which is wrong.

I will rename the local to `seqValidationMsgs` and give `isSeqValidationErrorOccured` a parameter with the same name, since the two hold the same thing. For `isDocumnetFailedMsgGenerated` I will use the neutral `msgs`. That helper only scans any message list for a failure code, and tying it to sequence validation would bring back the same confusion. The javadoc `@param` tags will change with the parameters. I am leaving the misspelled method names (`Documnet`, `Occured`) alone for now. Renaming them would widen the change beyond variable names, and although they are private I would still want to check for other references first.

This is a pure rename, so I need to be sure every use of the old name in this method changes, including the final nulling and the `.size()` check before `addAll`. A missed occurrence would not compile, so the compiler catches it. The null path stays as it is. When the document has already failed, validation is skipped and the variable stays null. `isSeqValidationErrorOccured` already guards against null and returns false, as its comment says. The "Failed" state that was set in the else branch still drives the MDN on that path. The `.size()` call inside the non-failed branch runs on the value returned by `handleSeqValidation()`, exactly as before.

Nothing else in the project should need to change. Both helpers are private, the local is method-scoped, and neither the log messages nor the `sourceMethod` strings mention the old name.

Because behaviour must not change, existing tests are the main check. Where coverage is thin, a test should pin three cases. First, a document whose earlier messages already contain a failure code skips sequence validation and ends with state "Failed". Second, a sequence validation result containing code 230012 forces the MDN into Failed even when the document state is not Failed. Third, a clean validation result leaves the state unchanged while its messages still end up in `msgVec`. If all three pass before and after the rename, the refactor is safe to merge.